The device list adapter has a few terse or roundabout local names that make the code harder to read. iconForType copies DeviceType.Companion into a local variable and then checks the type against it. The card-margin update uses a cryptic variable name for the item's layout params. This is a readability-only cleanup, done alongside similar renames elsewhere, and behaviour must not change.

iconForType stores DeviceType.Companion in a local named deviceType. It then compares type against getTYPE_RUICHI, getTYPE_QISHUO and getTYPE_BAIDU through that local, and returns phone_2, phone_1, phone_1 or the default phone_2. The alias adds nothing, and its name reads like an instance of DeviceType rather than the companion holder. So I call DeviceType.Companion directly in each branch. The branch order, the comparisons and the returned drawables stay exactly as they are. I considered naming the companion something clearer instead of inlining it. But a second name for a static holder is still noise, and the direct form is what readers expect from Java calling Kotlin constants.

In the side-margin method, the RecyclerView.LayoutParams local is called ip. I rename it to itemParams so it is easy to tell apart from the params already used for imageView just above. The width is still parent.getWidth() minus twice (horizontalMargin + sideMargin), and it is still set back on itemView before cardScaleConfig.onSideMarginChanged runs. I'll check that no other local in that method is already named itemParams. Nothing outside this file depends on these locals. Since behaviour is meant to be unchanged, a test only needs to confirm that iconForType still maps each type constant, and an unknown value, to the same drawable as today.